The view lookups in OnlineFragment, and in the other screens that use the same swipe-refresh list, still cast the result of findViewById by hand. These casts are redundant and clutter the code. The lookups should read cleanly and behave exactly as they do now.

In OnlineFragment's view setup, mSwipeRefreshLayout and recyclerView are fetched with rootView.findViewById and then explicitly cast to SwipeRefreshLayout and RecyclerView. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the cast adds nothing. It is probably also flagged by lint as a redundant cast. I want to drop the casts and leave the listener wiring, layout manager and OnlineAdapter setup alone.

The same pattern appears in several fragments and activities: SwipeImgFragment, OnlineWishImgFragment, OnlineWishTxtFragment, OnlineMessageActivity, OnlineImgActivity and DailyDtlsActivity. I'll clean them all at once so the style stays consistent. Behaviour does not change. If an id ever pointed to a different view type, the failure would still be a ClassCastException at the same assignment, now from the inferred cast. No new test is needed, because the project compiling and the screens inflating as before is the check. The one thing worth confirming is that the compile SDK provides the generic findViewById.